The pass-data layer loses its tile access order on every restart. The engine builds the list of cached pass tiles as 12-byte records, but that data is never stored, so the least-recently-used order of the pass cache starts from scratch each session. The pass-data cache should keep this index on disk in its own cache folder, as the other tile layers are meant to. The pass engine should also reach the map manager's tile engine under the single shared name the other layer engines now use, so that all layers build against the same manager.

Right now `saveTileList` fills `save` with `totalSize` bytes, one 12-byte record per tile in list order. It uses a fresh array above 131072 bytes and the shared read buffer otherwise. Then it simply ends. The bytes never leave memory, so the work is wasted and the access order is gone after a restart. The hot-point, annotation and vector-char engines have the same gap, and I am closing it in each of them with a file per layer. For this engine that file is `passdatatileaccess.info` under `passdatacache` in `cacheRoot`.

I am putting the write at the end of `saveTileList`, after the loop, and not in a separate save routine. The buffer and `totalSize` are only in scope there. If the serialising loop hits an exception it returns early, so a half-built buffer is never written. I still need to check how the loop exits on the normal path. In the hot-point engine the end-of-loop `return` had to become a `break` before the file write could run. Here the new code must really be reached after the last record, and not be skipped by a `return`. The write goes in its own try/catch that only prints the trace, like the rest of the method. If `passdatacache` is missing or the disk is full, the tile list stays in memory and nothing else is affected. An empty list gives a zero-length file, which the loader probably has to accept. I will check that the reader of this file expects the same record layout.

The second need is the manager rename. The engines currently reach the tile engine under different names: `renderer`, `tileCache` and `mapTileCache`. Here the engine is typed `MapRenderer`. It is now one field, `mapEngine`, of type `MapTileCache`, and the static helpers `tilesInRange`, `geoToMercator` and `pixelOffset` live on `MapTileCache`. So `loadTileRequests` and `initCacheDir` switch to `mapEngine` and `MapTileCache`. The zoom check, `center`, view size, origin and `getReadBuffer` are used the same way as before. Other callers of the old names elsewhere in the project still need a look.

A test should call `saveTileList` on a known list and check three things. The file is exactly `totalSize` bytes. Each record holds zoom, tileX and tileY in list order. Reading the file back restores the same order. It should also cover a list large enough to pass the 131072-byte threshold.